When a user edits the common words (user hot words) on the PC in their device group, the change should end up stored on the phone. Today the test harness cannot even simulate the PC editing the common words, so this sync path has no test coverage.

The test harness's pc action only knows one PC action, copy, which goes through ServerAnswers.pcCopies. Any other action returns "no PC action … skipped". After the action it settles four times and logs the onReceiveNotify and onServerNotify lines. The existing test already uses this to check that text copied on the PC arrives in the phone's edit text. There is no way yet to have the PC push a common-words edit. I want a words case that calls a matching ServerAnswers helper, which probably still needs writing, so the server's push for that edit reaches the app. I also want the ImeGroupMgr log lines in the returned text, because that is where the group handling happens. I will update the doc comment for the new action.

The new test grants ACCESS_NETWORK_STATE, starts the driver, and goes through setting_back_iv, s10_plus_translating_while_writing and finish_bt, so the device joins a group the way the copy test does. It then reads the version from ImeSettingUtil's getGroupInfo().getUserHotWords() and fires [pc:words,brb]. It asserts only that the version goes up. Checking the word contents directly is probably fragile, and a version bump is what shows the edit was stored. It still needs a look whether a push with the same version would be ignored.